The add-plans screen crashes when the plan detail data comes back with a cause entry whose tag list is missing. That entry should load like any other, just with no tags attached to its details, and it should not take the whole screen down.

While building each planteDetailListBean from detailBean, the code loops over dataBeanX.getTag() and matches each tag's did against detailBean.getId(). The comment says the motion list is created on the first matching tag. If the server leaves out the tag array, getTag() probably returns null. The enhanced for loop then throws a NullPointerException and the screen goes down.

The smallest fix is to loop over an empty ArrayList when getTag() is null. That way the loop body runs zero times, and the detail bean keeps its id, valid and dura but gets no motion list. I'm keeping the change inside the loop expression, not wrapping the loop in an if, so the surrounding structure stays as it is. I still need to check whether later code reads the motion list and assumes it is non-null for a detail with no tags. A test should feed a cause entry with a null tag list and assert that the details are built without an exception and have no tags attached.